The divider decoration for RecyclerView draws each divider at the thickness passed in as dividerWidth. The gap it reserves between items, though, comes from the drawable's intrinsic size. Spacing and drawn thickness can therefore disagree. With a color drawable, such as the transparent divider from createTransparentDivider, the intrinsic size is -1 and items overlap. The reserved gap should match the requested width.

Right now getItemOffsets sets the bottom offset to mDivider.getIntrinsicHeight() for VERTICAL_LIST, and otherwise sets the right offset to mDivider.getIntrinsicWidth(). Meanwhile mDividerWidth, supplied through the constructor, only controls the drawn thickness. A color drawable reports an intrinsic size of -1, so the offset goes negative and each item pulls one pixel into its neighbour. That makes createTransparentDivider pointless as a spacer, because its size argument never reaches the layout. Even with a shape drawable that has a real intrinsic size, the reserved gap and the painted band differ whenever the caller asks for another width.

The fix is to use mDividerWidth for the offset in both orientations, so the reserved space equals the drawn thickness. I could instead keep the intrinsic size and only clamp negatives to zero. That would still ignore the requested width and leave the transparent divider with no spacing, so I prefer mDividerWidth. The Javadoc on the constructor and on createTransparentDivider, plus the comment in getItemOffsets, currently describe the mismatch, so they need rewording. A test should check that outRect gets mDividerWidth on the bottom for vertical lists and on the right for horizontal ones, using a color drawable whose intrinsic size is -1.